Forwarding an article to a chat is broken. The stored message does not carry the article's title, link, description or cover, so it shows up empty. The forward call also always reports failure, even though the message goes out. Forwarded articles should keep their content, and callers should get an honest success result.

Both forwardMessage implementations, in XmppActionImpl and the other ImClient connection, build an ArticlesPacket and call parseOriginalXml on it right away. They never give it any XML, so the title, link, desc and avatar arguments are dropped. Whatever ends up in the stored MessageVO has no article content. Both methods also end with a hard-coded return false after handing the message to the listener and calling attachData.

The fix is to give the packet an articles/item XML before parsing. It holds title, cover, description and link, and each value goes through StringUtils.escapeForXML, because titles and descriptions can contain characters like & or <. The methods should then return true once sending has been kicked off. I'm changing both implementations together so they stay in step. The test forwards an article with a Chinese title through ImClient.getInstance().getConnection(). It loads the last stored message for that peer, checks that getMsgData2 contains the title element, and checks that the call returned true. I should probably also check that getMsgData2 really comes from the packet XML.